On the course list, a failed load leaves the paging in a bad state. If loading a later page fails, either with no network or because the request fails or errors, the next scroll-to-bottom asks for the page after it, so a page is silently skipped. With no network, a running load-more spinner is not always stopped. Once the server reports one page or less, load-more stays off even after a later reply reports more pages. A request error also gives the user no message. Failed pages should be retried, spinners should stop, load-more should follow the latest page count, and errors should be reported.

Today loadCourses takes a page number. The caller probably bumps the fragment's pageNum field before asking for the next page. Nothing ever lowers it again. The no-network branch empties the list, shows iv_net and, in one case, resets loadState and calls finishRefresh, but it never ends a load-more. onFail and onError stop both spinners, yet they also leave pageNum advanced, so the next load-more requests the page after the one that failed. onError only logs. On success, setLoadMore(false) runs when totalPage is 1 or less, but nothing turns load-more back on. A refresh that later reports more pages cannot reach them until createContentView runs again.

I will put the failure handling in one private helper that all three failure paths call. For any page other than 1 it lowers the field pageNum, and then it calls both finishRefresh and finishRefreshLoadMore. The parameter of loadCourses has the same name as the field, so the helper takes the page under a different name and changes the field without confusion. Page 1 is never decremented, so a failed refresh cannot push the counter below 1. Calling finishRefresh a second time in the no-network path should do no harm, but I still need to check that with this refresh widget. On success I will set load-more directly from totalPage > 1, so each reply turns it on or off. onError also gets a "加载失败" toast, next to the message that onFail already shows. The order list screen has the same paging code, so it needs the same fix, and I will update the comments that describe the old behaviour.

A test should fail page 2, for example by cutting the network or making the request error, and then check that the next load-more asks for page 2 again. It should check that a failed page 1 leaves the counter at 1. It should also check that both spinners stop in every failure path, that a reply reporting more than one page after one reporting a single page turns load-more back on, and that onError shows the toast.